The best-result card lambda, EnIyiSonucLambda, reaches its composition helpers through three misleading aliases. The horizontal gradient call goes through Lock, the sp conversion through HandlerCompat, and the composite-key-hash writes through `BackEventCompat$$ExternalSyntheticOutline0`. All three are only typealiases for AramaDerleme, but the names suggest locking, handlers and back-event handling, none of which this UI code uses. The call sites should name the object they actually call, and the misleading aliases should go away entirely, so readers are not misled and the alias list shrinks. Rendering behaviour must not change.

Today EnIyiSonucLambda builds its card in several places that call helpers through alias names. The backdrop gradient comes from `Lock.horizontalGradient_8A_3gB4$default_2`, built from color stops at 0.0 and 0.6. Text sizes come from `HandlerCompat.getSp(14)` and `HandlerCompat.getSp(13)`. Every layout node writes its compound key hash through `BackEventCompat$$ExternalSyntheticOutline0.m`, guarded by `composer.inserting || composer.rememberedValue() != keyHash`. In the alias file, all three names are internal typealiases for AramaDerleme, so every one of these calls already lands on AramaDerleme.

The problem is only readability. The aliases carry names from unrelated APIs, which makes a reader think this composable touches locks, Android handlers or back-event compatibility. It touches none of these. The same alias file already maps BoxKt, ImageKt, ClipKt and RoundedCornerShapeKt to AramaDerleme. Those names at least describe the helpers they front. Lock, HandlerCompat and the synthetic outline name describe nothing here.

I'll replace each use in this file with AramaDerleme directly and delete the three typealiases. Another option is to rename them to more descriptive aliases, as the existing Kt-style ones suggest. But adding a new layer of names for one object gives little over calling the object itself. Going direct also lets the alias list shrink. I'm keeping the member names as they are: `m`, `getSp` and the long gradient name. Renaming those members would reach into AramaDerleme and every other caller, which is a wider change than this one.

Behaviour should be identical. Typealiases are resolved at compile time, so `Lock.x` and `AramaDerleme.x` compile to the same call. The arguments stay untouched: the gradient stops, the 14 and 13 sp sizes, and the four arguments to `m` with the key hash passed twice. The guard around the key-hash write also stays, so the "write only on insert or when it differs" behaviour described in the comment is preserved.

The risky part is deleting the aliases. Any other file that still refers to Lock, HandlerCompat or `BackEventCompat$$ExternalSyntheticOutline0` will stop compiling. I need to search the whole project for those three names and switch any remaining uses to AramaDerleme in the same change. The name Lock deserves extra care, because it is generic and an unrelated import such as a real lock type could be confused with the alias. A compile-only search is not enough; I should check the imports on each hit. I also want to confirm that this file, or its package, already resolves AramaDerleme without a new import, which is probably true because the aliases lived in the same package scope.

For tests, a compile of the module is the main check that no alias user is left behind. Beyond that, a Compose UI or screenshot test of the best-result card would pin down that nothing visible shifts. It should cover the gradient overlay, the subtitle text at 14 sp and the metadata lines at 13 sp joined with " · ". A recomposition test, re-rendering the card with the same item, would confirm the guarded key-hash write still happens only on insert or change. No new unit tests are needed for the alias removal itself.